Null-parameter checks and equality comparisons go through project-local helpers such as ValueChecks and NullChecks. Standard Kotlin code uses the runtime's own intrinsics for this. CanvasSaveData and related classes should use the standard Kotlin runtime checks instead of these custom wrappers. Behaviour for null arguments and for equals should stay the same, and the code should read like ordinary Kotlin-compiled output.

Today the CanvasSaveData constructor guards stickers and imageBitmap with ValueChecks.requireNotNullParam, and equals compares stickers and imageBitmap with ValueChecks.equalsNullable. Around these sits Color.equals_impl0 on the packed background colour. Other classes do the same job with similar helpers. BottomBarActions uses ValueChecks.requireNotNullParam on the row scope, and CategorySelectionFactory and DispatchFunction use NullChecks.checkParameter. I want them all to use the kotlin.jvm.internal.Intrinsics equivalents. That means checkNotNullParameter for the parameter guards and areEqual for the nullable equality. The Intrinsics calls are the ones the Kotlin runtime already ships, so keeping a parallel set of wrappers adds nothing.

In this file the job is to import Intrinsics and swap the calls one for one, keeping the same parameter-name strings ("stickers", "imageBitmap"). I leave the Color.equals_impl0 comparison alone because it compares a packed long, not boxed objects. I have not checked that requireNotNullParam and equalsNullable behave exactly like the Intrinsics versions, and that needs a look. Before deleting the old helpers I should also search for any remaining callers. A test should check that passing null for either constructor argument still throws, with the message naming that parameter. It should also check that two CanvasSaveData instances with equal stickers, colour and bitmap are equal, and that changing any one field makes them unequal.